The search suggestion click handling is hard to read. Its parameters and locals have meaningless names like i, j and g0Var, so it is unclear what each value is. Rename them to say what they hold (the clicked position, the row id, the popup) so the click flow can be followed and maintained. Behaviour must stay exactly the same.

In SearchItemClickListener.onItemClick, the click parameters are named i and j, and the local holding searchView.listPopupWindow is g0Var. The method looks up the item at the clicked index from searchView.adapter, throwing if the adapter is uninitialized. It sets the text and the current hash tags, using the saved query for a SearchHistoryModel and the item's own hash tag otherwise. Then, if the popup exists, it dismisses it and calls SearchView.submitSearch. I will rename i to position, j to id and g0Var to popup. These are the standard meanings for AdapterView.OnItemClickListener arguments. Everything else stays as it is.

This is purely a rename. The null checks, the instanceof branch and the dismiss-then-submit order must stay identical. The same cleanup applies to SearchTagSelectedAction.invoke, where the redundant copy of item into hashTags goes away by naming the parameter hashTags directly. Other related files probably need the same treatment and still need a look. No new test is really needed. Existing tests that click a suggestion should still show the same text, hash tags, dismissal and submission.